The feed detail view holder calls a single-letter method `b(...)` on Glide's request manager to pass the profile options for the parent avatar and the author avatar. Other feed holders use readable Glide calls. This one should use the named Glide method too, so it is consistent and can be maintained and checked against the API.

In FeedDetailViewHolder, both avatar loads already start with `Glide.with(context)` and end with `.load(...)` and `.into(...)`. The step in between is `.b(config.profileOptions)`. That name is unclear, and it doesn't match how the neighbouring holders read. Since `config.profileOptions` is now a `RequestOptions` in FeedViewConfig, the request manager method that takes it here is `applyDefaultRequestOptions`. This matches what PendingRequestViewHolder, NotificationViewHolder and FeedItemViewHolder2 now do.

ImageRowViewHolder swaps the same call for `.load(callbacks.profileOptions)`. I won't copy that. Chaining a second `load` after it would probably replace the first model, so the options would be treated as the image source and not applied. That file probably needs its own look. My edit only changes the two avatar loads here: the parent one inside the visible parent container, and the author one. The URLs stay as they are. A test should check that both avatar ImageViews get a request that carries profileOptions, for example the error placeholder on failure.